The voice transform screen is out of step with the shared helpers it calls, and the project will probably not compile until it is brought back in line. Its click-throttle calls, the result popup's playback-state call and the calls into the send-audio player all use older forms and argument names. When a generated preview stops, finishes or errors, the popup is also told it is loading rather than being reset. The screen's behaviour should stay exactly as it is: throttled taps, the preview popup, and the send flow that waits for audio and cancels only its own delayed playback.

Right now VoiceTransformActivity calls clickDelay as a free function that takes the view as its first argument, for the dim layer, the text clear and generate buttons, the record button and the record state label. The shared helpers appear to have moved to a receiver-style clickDelay on the view itself. MyVoiceActivity already calls the send-audio player with voiceUrl and is being switched to countdownAudioEnabled at the same time, which points the same way: the shared signatures have changed and this screen still uses the old forms. I expect the compiler to reject the named arguments here, so I need to match the current names rather than keep any old overloads alive.

For the click handlers I switch each call to voiceTransformPageDimV.clickDelay { ... } and the same for the others. The bodies stay as they are, including the early return@clickDelay on the dim layer while mRecording is true. That label should still resolve, because the lambda is still passed to a function named clickDelay. I need to confirm that the extension's lambda type matches what these bodies return.

The playback-state calls on mGenerateResultPopup currently pass isLoading = true in two places: where the player reports STOPPED, COMPLETED or ERROR, and in the explicit stop path, which then calls updateProgress(0). Telling a stopped preview that it is loading is wrong. What these call sites mean is "not playing, put the animation back to its start", so I pass resetAnimation = true there. I should check the popup's renderPlaybackState to confirm resetAnimation exists and is the flag that rewinds the waveform or icon animation, and that nothing else in the popup depended on the old loading flag.

In the send flow, awaitPlayableAudio and startPlaybackServiceAndAwaitReady both take the source as voiceUrl, so audioUrl and audioUri become voiceUrl. In the second call that argument gets the resolved playableAudioUri, which fits MyVoiceActivity passing playableAudioSource under the same name. The countdown switch becomes countdownAudioEnabled. The cancel path, where the target fails to open, calls VoiceSendAudioPlayer.stop with the playbackId this flow received. I keep that guard and only rename the argument to taskId, because the comment's intent still holds: stop only the delayed playback started here, never one started elsewhere. The timeouts, the toast and the finally block that dismisses the popup stay unchanged.

Edge cases to watch: a cancelled coroutine must still reach the finally block. A failed getOrElse must return before any target is opened. The scoped stop must not fall back to stopping everything if taskId is optional with a null default. Passing the argument by name means I cannot swap it with a positional one by accident, but I should still read stop's signature.

Other call sites of the old clickDelay form, the old renderPlaybackState flag and the old send-player parameter names probably exist in files I have not opened yet, so a project-wide search and a full build are needed. A test should pin down three things. Stop, completion and error each reset the popup animation without a loading state, and the explicit stop also sets progress to 0. A failed target open stops only the matching playback id. And taps on the dim layer are ignored while recording.